When the backend stops listing a card or voucher for the user, pull-to-refresh still shows it. The item stays in the local store and keeps appearing in the wallet lists. After a successful refresh, the stored cards and vouchers should match exactly what the backend returns, so the lists never show items the user no longer holds.

Today `WalletRepository.sync` handles a successful response by calling `walletDao.insertCards` or `walletDao.insertVouchers` with the mapped items. Sync never removes a row, so a card the server has dropped survives every refresh, and the pager keeps showing it. I could clear the whole table and reinsert, but that would probably leave the paged list briefly empty. I could also compute the difference by reading the stored ids first, but that costs an extra query. Instead I delete every row whose `walletId` is not among the returned ids, then insert as before. I need this for both `Card` and `Voucher`. The generated DAO gets one shared helper that builds the `NOT IN` placeholders, binds from index 1, and runs inside a transaction.

Edge case: an empty list becomes `NOT IN ()`, which matches every row. That is the behaviour I want when the backend returns nothing. It is the opposite of the existing `IN` delete, whose doc says an empty list deletes nothing, so I document it on the interface. A test should unset the owner of one card on the server, trigger the swipe refresh, and check that this card disappears while the other stays.